Several Robolectric test classes each keep a private "poll the main looper until a condition holds" helper, and the copies have drifted apart. Some fail with a timeout error and some return silently. Some only drain the looper, while others also move the clock forward. I want a single shared pair of helpers with one consistent behaviour, one that drains and one that also ticks time, so the tests read the same and no waiting code is duplicated.

Right now `MyPageTest` has its own `waitFor`. It idles the main looper, checks the condition, sleeps 50 ms, repeats up to 200 times, and throws `AssertionError("timed out")` if the condition never holds. `CardTest` calls a `waitFor` the same way. `IntroTest` and `PageEventTest` each define a private `awaitMain` that calls `idleFor(Duration.ofMillis(100))`, so it advances the scheduler clock each round. After 200 rounds it just returns and leaves the next assertion to fail. These are two different behaviours under overlapping names. I won't merge them into one, because letting the clock advance in the my-page and card tests could fire delayed work they don't expect. Draining the looper alone in the intro and page-event tests would likely never reach their delayed steps.

So I'll keep two shared helpers. The name `awaitMain` goes to the drain-only variant that `MyPageTest` and `CardTest` switch to, and `awaitTicking` goes to the clock-advancing one. That makes `IntroTest` and `PageEventTest` rename their calls, because `awaitMain` no longer means what their private copy did. Once the private copies are gone, `java.time.Duration` is unused in those two files. Whether `Looper` and `shadowOf` imports are still needed in each file still needs a look. The shared helpers should probably fail with a clear timeout error rather than return silently. The existing tests, unchanged apart from the call names, are what pin down that each suite still passes with the variant it now uses.